The organisation and teacher review screens turn the server's doubled-scale scores into star ratings, so 7 should show as 3.5 stars. The review scores should be kept as fractional values, and both screens should still show each score at half its value without losing precision.

Right now showScore in StudentIdentification_Score and bindReview in StudentIdentification_ScoreTea cast each score field to float and then divide by 2 before calling setRating. The casts are only there because the fields in DianPingOrg.Data and DianPingTea.Data are probably integers. Once those fields hold float values, the casts add nothing, so I drop them and pass data.totalscore/2 and the typeN/2 values straight through. Both screens need the same edit, including type6 on the teacher screen.

The risk is integer division. If any field stays int, dividing by a plain 2 truncates, and 7 shows as 3 stars instead of 3.5. Writing 2f would guard against that, but I'd rather the model types be right and the call sites plain. That means checking that every score field in both Data classes really becomes float. A test should pin down that a score of 7 shows as 3.5 stars on both screens. It should also check that a fractional server value, such as 7.5, still reaches the RatingBar as a fraction, subject to the bar's step size.